When a matrix cell value is written back to a view bean, the adapter only receives the row and column section keys. Some adapters need item-level context, such as which variant code each section key stands for, to set the value correctly. Adapters should be able to get that per-item mapping during write-back, and existing adapters must keep working unchanged.

Today MatrixAdapter declares an abstract updateBean(view, rowSectionKey, columnSectionKey, matrixValue). Its only cell coordinates are the two section keys. An adapter that must translate a section key into something like a variant code has no clean way to receive that per-item lookup. Computing it inside updateBean for every cell would repeat the same work across the whole matrix of one item. So I want a hook that returns the mapping for a stkId once per item, plus an updateBean overload that takes that mapping for each cell.

I'm adding both as concrete methods, not abstract ones, so no current subclass breaks. getRelateMapping returns a fresh empty HashMap rather than null, so callers never need a null check. The new updateBean overload just calls the four-argument version, so adapters that don't override anything behave as before. The block code that writes cells back probably still needs updating to fetch the mapping once per item and call the new overload. A test should check that a subclass implementing only the abstract method still receives the values, and that an overriding subclass receives the mapping for its item.